The home-screen response parser handles each section the same way. It parses the whole answer with org.json, turns each section back into a string, and then parses that string again with Jackson. Every section getter repeats its own try/catch block. This is wasted work on every home screen load, it ties the class to two JSON libraries, and adding a section means copying the block yet again. I want the parser to read the answer once with one library and keep the same contract: a section that fails to parse comes back as null, and a list comes back empty.

Today the constructor builds an org.json JSONObject from the raw string and keeps its "info" object. Each getter, such as getBannerImages, getBannerConfig, getSpecialBannerlist, getCatgoryoffer, getPopularCategories and getHotDeal, pulls its key with getJSONArray or getJSONObject. It calls toString() on that, hands the text to the Jackson ObjectMapper, and catches any exception. List getters start from an empty ArrayList and object getters start from null, so a failure leaves that default in place. That makes six copies of the same block, and each one serialises a piece of the tree only to tokenise it again.

The cause is plain. The class uses org.json only to walk the tree and Jackson only to bind it. Jackson can already do both. readTree gives a JsonNode, and ObjectMapper can bind straight from a JsonNode, either to a Class or to the collection JavaType built through getTypeFactory. So I keep info as a JsonNode and replace the six bodies with two private generic helpers: one for lists, which returns an empty ArrayList on failure, and one for single sections, which returns null on failure. The public getters become one-liners and keep their names and return types. That matters because callers, including the misspelled getCatgoryoffer, keep compiling. I am not adding a null-check layer or a result wrapper, because the class comment promises exactly "null, lists: empty" and the helpers keep that.

The edge cases need care, because the old code got its failures from org.json throwing. If the whole answer is unparsable, readTree throws, the constructor prints it, and info stays null. Every later call then hits a NullPointerException inside the helper's try, so the fallback holds as before. There are two differences. First, if "info" itself is absent, get("info") returns null without throwing, where getJSONObject used to throw; the result is the same null info. Second, a missing section key now gives a null JsonNode, and a JSON null value gives a NullNode, instead of a JSONException. How the ObjectMapper treats those two inputs needs a look. Binding a NullNode to a list type may well return null rather than throw, and then the list helper would hand back null instead of an empty list. A section that is an object where an array is expected should still fail to bind and fall back.

The class that reads user data repeats the same pattern for currencies, languages, wishlist, addresses, single addresses, payment methods and cart items. It gets the same treatment with its own list and single-object helpers. Some of its callers pass org.json objects, so those pass info.toString() for now. The unused Context parameter in the constructor stays as it is.

A test should pin down several things. Each getter should bind a well-formed sample answer to the expected model objects. A malformed answer should give empty lists and null sections. For both a missing key and an explicit null value under a list key, the test should assert the empty-list contract, so the NullNode case is settled by a run and not by a guess. The same applies to the user-data helpers.